The text watcher on our money-entry fields is called MoneyTextWatcher1. The name gives no hint of how it formats input or why it differs from any other money watcher, so anyone wiring up an amount field has to open the class to know what they are getting. It is used on amount and tip fields across payments, transfers, standing instructions and direct-debit screens. It should have a name that describes its behaviour, with the behaviour itself unchanged.

Right now every amount field attaches MoneyTextWatcher1. In the beneficiary transfer screen, etAmount gets it before the fee-calculation listener. A comment there explains that the later listener strips commas because this watcher, added first, may insert grouping separators, and TextWatchers run in the order added. The trailing "1" is the only thing that sets it apart, and it is unclear what that marks. Its formatting probably works on whole pence, so I want a name that says so. I'll go with PenceMoneyTextWatcher in the same interfaces package.

This is a pure rename. I'm not keeping a deprecated alias under the old name, because every caller is inside the app and can be updated at once. An alias would only keep the unclear name alive. Every import and constructor call has to move together, in the Java activities and the Kotlin fragments alike: QR code, payment link, card reader, MOTO, DD mandate dialogs, standing instructions, the wallet screen, and some files beyond those. The comment in the transfer screen names the class, so it needs updating too or it will point at a class that no longer exists. Registration order does not change, so the comma stripping before Float.parseFloat still holds. I still need to check that the class body itself is not altered, and to search for any leftover references in layouts, tests or other code. A test should pin down that a formatted amount with grouping separators still parses correctly in the fee listener, and that the project builds with no reference to the old name.